Two public method names are misspelled: the list view's initial-refresh method is `fisrtRefresh` and the intent factory for the shop location screen is `getShopLoactionActivity`. Every screen calls these typo names. They should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

`XListView.fisrtRefresh()` marks the view as pull-refreshing, sets the header hint to "正在加载..." and opens the header to full height. It is called internally when a pull is released past the header height, and externally from many activities on first load. `AppIntent.getShopLoactionActivity` just builds an Intent for `ShopLocationActivity`. Both names are plain transpositions. I want straight renames to `firstRefresh` and `getShopLocationActivity`, not deprecated aliases. These are app-internal helpers, so keeping the old names would only keep the typo alive.

Every caller has to be updated together or the build breaks. That includes this activity's first-load path and its `clickDistance` handler, the detail activity's map opener, the other list screens, and the self-call inside `XListView`'s touch handling. I still need to search the whole project for any remaining references, including reflection or XML, though those seem unlikely. A successful compile is the main check. A quick manual test that first-load headers and the map screen still open would confirm behaviour is unchanged.